The appearance step of the buyback questions funnel has no way to record the option the user picks on its slider. Option callbacks only work for the regular question step's view model. The appearance page's picks should reach its view model so the next button sends the chosen option.

Today DeferredAction kind 2 casts its first argument straight to StepQuestionStepViewModel before calling onOptionSelected. DispatchingFunction0 kind 29 does the same cast for openImage. A new StepAppearanceSelectionViewModel needs to receive those same option callbacks from its slider. With the current casts, handing it in as the target would fail with a ClassCastException.

I'll move the two methods into a small interface in app.funnel.step. StepQuestionStepViewModel implements it, overriding its existing onOptionSelected and openImage, and the appearance view model implements it too. Both dispatchers then cast to the interface. That is better than adding a second branch per concrete class, because it keeps both kinds working for any question page.

While I'm in StepQuestionStepViewModel I'll make loadingState private, since getLoadingState already exposes it. I need to confirm nothing else reads that field directly.

The fragment also has to call option.onOptionSelected() when a slide is picked, so the answer is set before nextBtn is enabled. A test should pin down that kind 2 with the appearance view model updates its answer, and that the existing step's behaviour doesn't change.